Every caller of WizardManager.findOrCreate has to cast the result to the class it just passed in, as with WelcomeController in UserManager and many views. The cast is noise and fails only at runtime. The lookup should hand back the requested type directly.

Right now findOrCreate(Class) returns a general type, so every call site, in UserManager's login paths, TimeoutAction and the various views, writes (WelcomeController), (CinemaWizard) and so on. The class argument already names the type the caller wants, so the cast repeats information the compiler could carry. I plan to make findOrCreate generic over the class token, probably as a type parameter bounded to the wizard base type, taking Class<T> and returning T. Then the result's type follows from the argument. A wrapper or per-wizard accessors would also work, but they are heavier than the signature change.

After that, every cast at the call sites can go, including chained ones such as the NameWizard start call and the CastAcceptController startWithDevice call. Inside findOrCreate a single cast or Class.cast on the stored instance is still needed, and I need to check how instances are kept. A test should confirm that repeated calls with the same class return the same instance.